The view binding classes in the driver user-center module, including the time-filter include binding, do not compile. They import and reference resource classes named `R$id` and `R$layout`, which javac cannot resolve. Those references should go through the module's generated `R` class, as `R.id` and `R.layout`. Until that is fixed, the module and the screens that use its time filter cannot be built. Binding behaviour must stay the same: the same layout is inflated and the same views are looked up in the same order.

Right now `IncludeTimeFilterBinding` imports `R$id` and `R$layout` from the usercenter package. `inflate` passes `R$layout.include_time_filter`, and `bind` assigns `R$id.tv_left_time`, `tv_one_year`, `tv_right_time`, `tv_six_months` and `tv_three_months` in turn. The dollar-sign names are unclear, but as Java source they don't match anything I can import. The resource ids live on the nested classes of the module's `R`, which source code reaches as `R.id` and `R.layout`.

The least intrusive fix is to import `com.dorvilix.chaohaoyun.driver.usercenter.R` and spell every reference with a dot. I'm not switching to fully qualified names or restructuring the binding. The inflate-then-addView logic and the labelled `missingId` block stay exactly as they are. That keeps the lookup order, so when several views are absent, only the first missing one, such as `tv_one_year` ahead of `tv_three_months`, is reported.

Replacing both old imports one-for-one leaves `R` imported twice. Java accepts a duplicate single-type import, so this still compiles, and I can tidy it separately. The same broken pattern shows up in other binding classes in the base, net.taltatix base, permission, transport, source and usercenter modules, such as `PictureViewerFragmentBinding`, `ImageItemBinding` and `LayoutBankCardListBinding`. Each needs the same treatment, and there are probably more I still need to search for.

A test should pin down a few things. First, the module compiles. Second, `inflate` with `attachToParent` false returns an unattached root and with true adds it to the parent. Third, `bind` on a layout missing `tv_one_year` throws for that id rather than a later one.